The short-video mapper no longer builds against the current domain model. `ShortVideoModel` now expects `myReaction`, `privacyState` and `translationData`, and the reaction lookup is called differently. Network short videos should map cleanly to the domain again, keeping the same null handling for reactions and privacy.

Right now `ShortVideoNetModel.toDomain` passes `userReaction`, `privacyType` and `description2` into the `ShortVideoModel` constructor. It also turns the reaction id into a reaction by calling `createReactionById()` as an extension on `reactionsModel.myReaction`. The model and helper were renamed across the domain layer, and other mappers such as the publication and comment-reply ones are being aligned the same way, so these named arguments no longer match. I'll rename the arguments to `myReaction`, `privacyState` and `translationData`. The values stay the same: the converted reaction, the result of `PrivacyUtil.toDomain(postPrivacy)`, and `descriptionData`.

`createReactionById` probably takes the id as a plain parameter now, not as a receiver. I'll keep the null-safe chain and wrap the call in `?.let { createReactionById(it) }`. That way a missing `myReaction` still yields null and does not reach the lookup. A test should check that a net model with no `myReaction` maps to a null `myReaction`, that a present id maps to its reaction, and that a null `postPrivacy` is passed through `PrivacyUtil.toDomain` as before.